The Robolectric shadow that runs services for tests keeps what it knows in companion-object state: which services are running, which connections are bound, and which start intents are still pending. This state outlives a single test. A later test can then find services, bindings or queued starts left by an earlier one, so results depend on test order. Each test's application should begin with no services at all, so tests stay independent of one another.

Today ShadowServices holds `running`, `bound` and `pending` as plain maps on the companion object. `startService` queues the intent in `pending` and posts `deliverStarts` to the main looper. `unbindService` removes from `bound`, and `stopService` removes from `running`. Nothing ever clears these maps, but Robolectric gives each test a fresh application. So a ServiceController from an old application can be looked up again later, and it may even get `onUnbind` or `destroy`. A posted delivery from one test could also run against a map that already holds another test's entries. I don't want to depend on an @After hook that each test class would have to remember to call. Instead, I key the state to `RuntimeEnvironment.getApplication()`. I store the last application seen, and whenever an access sees a different instance, I clear all three maps before going on.

I wrap the map touches in `startService`, `unbindService`, `stopService` and `post` in one helper, `services { }`. That covers the `pending` insert in `startService`, the removals in `unbindService` and `stopService`, and the posted block itself. A delayed delivery therefore checks the application again when it actually runs. `startId` is not reset this way, which is probably fine as long as ids only have to be unique. Other places that read `running` or `bound` directly, such as bindService and deliverStarts, still need a look. They should go through the helper too, or at least be reached through a path that already did. A test should start a service in one test and then check, in a fresh application, that stopService falls through to super. It should also check that an unbind finds nothing left over from before.